The permission-error callback logs failures through a helper class and method with meaningless names (`u.hp`), so nobody can tell what it does. The same problem affects other helpers such as the drawable loader `v.hp`. These utilities should carry descriptive names so call sites read clearly and are easier to maintain.

Today `PermissionErrorCallback.onStartFailed` builds the message "requestPermission->startActivity error :" plus `e.toString()` and hands it to `u.hp`. Its sibling callers use `v.hp` to load a drawable by name. Both names are unclear, and only the comment above the call says that `u.hp` records the error rather than reporting or throwing it. I'm giving the logging helper a descriptive name, `SdkLog.info`, and the drawable helper `DrawableLoader.loadByName`. The behaviour, the message text and the arguments stay exactly as they are. Only the class and method identifiers and the import change.

This is a rename, not a redesign. I'm keeping a single static helper rather than switching call sites to `android.util.Log` directly, because the helper probably centralises tags or log gating that I don't want to duplicate. Every other caller of `u.hp` and `v.hp` across the project still needs a look so they all move together. A compile pass is the main check. A test could confirm that `onStartFailed` still emits the same message.